After a map region finishes building, and when region loading stalls, the scene manager does not service outstanding pending work at the right moments. On a stall it reports the missing coordinates but then only flushes a log, so whatever requests are queued stay unserviced. After a rebuild it refreshes map icons instead of handling pending loads before the loaded-info notice is sent. Both load paths should service pending requests and loads at these points, so scene loading does not leave queued work stranded.

The scene manager has two near-identical load paths, one around the stall watchdog and map-finish block near the top and a second copy further down. In each, while the pending apply count stays the same, the code checks that lastProgressTime is nonzero and that exactly 1000 cycles have passed since it. If so, it calls DebugLog.reportMissing with the missing X/Y slot indices and the apply time, then calls LoadLogger.flush. Any change in the count resets lastProgressTime to the current cycle. At the end of a load, both paths call AmbientEmitters.rebuild and then MapIcons.rebuild, before sending MAP_LOADED_INFO when the platform is DEFAULT, a stream exists and gameState is zero.

The need is that these two points are where queued work should be driven forward. Flushing a log on a stall probably does nothing to unstick the load. Rebuilding map icons at the finish point leaves pending loads unprocessed just before the server is told the map is loaded. I am replacing the flush with ScriptUtil.processPendingRequests and the icon rebuild with ScriptOps5.processPendingLoads. I keep the existing integer arguments, whose meaning is unclear, and the surrounding conditions exactly as they are. I change both copies of each path identically so the two load routes do not diverge. Whether map icons are still rebuilt elsewhere needs a look, since this drops that call from these spots.

The stall call still fires only on the exact 1000-cycle tick and only when lastProgressTime is nonzero, so it runs once per stall rather than every cycle. A test should pin two things. First, a stall of exactly 1000 cycles triggers the report and then the request processing once. Second, pending loads are processed after the ambient emitter rebuild and before MAP_LOADED_INFO is written, on both load paths.